The image upload plugin still goes through the old FileUploader path and its UploadedFile results. Uploads from this plugin should use the same Aliyun OSS upload path as the rest of the app. Otherwise uploads follow two separate paths. The JSON sent back to callers must keep the same fields and names: objectKey, originName, ext, mimeType and url.

Today ImageUploadPlugin runs the upload on a TaskLauncher runnable. It calls FileUploader.upload(uris_, prefix_, !isPrivate), gets a List<UploadedFile>, and builds a JSONArray with each item's objectKey, originName, ext, mimeType and url. I want this plugin on the OSS manager. AliyunOssFileNetManager.uploadFilesWithPrefix takes the same three arguments, a URI list, a prefix and a public flag, and returns a List<FileUploadInfo>. That makes the swap mostly a type change. I could wrap the new manager behind the old FileUploader name, but that keeps a second entry point alive for no gain. Calling the manager directly is cleaner.

The one real field difference is the extension. FileUploadInfo exposes it as fileExt, not ext. I keep the JSON key "ext" so callers see no change and only the source field moves. The loading-dismiss handler post and the null check on the list stay as they are. A null result should still skip the success path, as it does now. I still need to confirm that the new manager returns null, not an empty list, when it fails, for example with no OSS token. A test should check that the callback gets the same keys, with ext filled from fileExt.